Callers of the schedule platform (Rabbit.do) currently depend on the concrete RabbitDoRequest class. They cannot swap it out or mock it. Callers should be able to depend on narrow interfaces for the general Rabbit API and for folder menu-tree lookup, with RabbitDoRequest still serving as the implementation.

RabbitDoRequest extends ScheduleService2 and is built through Guice's @Inject constructor from an XmlPullParser and an HttpRequest2. Anything needing Rabbit.do calls has to take this concrete class, which ties callers to the HTTP and XML plumbing and makes substitution in tests awkward. I want two abstractions in a new rabbit package. The first is a general API that extends the existing RabbitDataAccess. The second is a folder API exposing getMenuTree(FolderSearchRequest), which returns MenuResponse and throws HttpException, ConnectionException2 and ServerException.

I add the interfaces to the existing class rather than writing a new implementation. That keeps the injected constructor and inherited behaviour as they are. Splitting folder access into its own interface lets mail-side callers depend only on the menu tree. The work needs checking in a few places. RabbitDoRequest, or ScheduleService2, must already provide getMenuTree with a matching signature, and it must already satisfy RabbitDataAccess. Guice bindings for the new interfaces probably need adding. Callers should then switch to the interfaces. A test should confirm that an injected RabbitApi or RabbitFolderApi resolves to RabbitDoRequest and that getMenuTree delegates correctly.